A received GIOP LocateReply gives nothing useful beyond its status. Asking it for the system exception of a LOC_SYSTEM_EXCEPTION reply, or for the addressing disposition of a LOC_NEEDS_ADDRESSING_MODE reply, throws NO_IMPLEMENT. A client that locates an object cannot react to those answers. LocateReply should read and write its own header fields across GIOP 1.0–1.2 and report both values.

Today LocateReplyMessage only holds a request id and a status. Both getSystemException and getAddressingDisposition throw NO_IMPLEMENT, so no caller can learn why a locate failed or how the server wants the target addressed. The base Message is gaining per-type readFields/writeFields hooks, which are run when a received message's stream is made. ReplyMessage and LocateRequestMessage are being filled in the same way, so LocateReply should follow that pattern and not be parsed elsewhere. I read the request id and status as ulongs. For GIOP 1.2 the body is aligned to 8, but only if bytes remain: a reply with no body may end exactly at the status, and aligning there could step past the end. Status 4 reads a system exception through the shared readSystemException helper, and status 5 reads a short disposition. Other statuses carry an IOR or nothing; I leave that for the caller to read from the stream.

On writing, I emit the id and status and align to 8 for 1.2, as ReplyMessage does. I need to check that readSystemException exists on Message and how its completion status is handled. Tests should round-trip a 1.2 LOC_SYSTEM_EXCEPTION and a NEEDS_ADDRESSING_MODE reply. They should also cover a 1.0 reply with no alignment, and a 1.2 reply whose body is empty.